In the shop mall list, loading more pages sometimes shows too few rows or glitches, because the list is told that only one item was appended. Separately, sending the pin-to-top request can crash when the pin dialog was never created. Both should work reliably.

When a further page arrives, the handler appends the whole page to mList at the old size, hands the list to shopMallListAdapter, and then signals only notifyItemInserted(tempSize). For any page with more than one entry, the RecyclerView learns of one new row while the data grew by list.size(). That can leave rows missing, cause odd animations, or trip the view's consistency checks. The right signal is a range insertion that starts at tempSize and spans list.size(). I prefer that to notifyDataSetChanged because it keeps the rows already shown in place.

In the ProTop request, UseCount is read from mallZhiDingDialog.getPoint(). That field is probably only set once the dialog has been shown, so any path that reaches this request without it throws a NullPointerException. I guard it and fall back to a count of 1. Tests should pin down two things: loading several multi-item pages shows every row, and the top-up request goes through with UseCount 1 when no dialog exists.